The content lambdas in ComposeContentLambda3 do not build. In three places the padded, fill-max-size modifier is stored in a local declared as UiModifier, but combining a padded modifier with the fill modifier does not give back that type. We want these screens to compile again and to lay out exactly as before: padding applied, then filling the available size, inside the same Box or Column.

In three bodies, a box near the top of the class, a column, and a box nested much deeper, the code pads BaseModifier.INSTANCE with Paddings.values and chains SizeModifiers.fillMaxSize onto it with then. Each result goes into a local named modifier declared as UiModifier. The declared type looks wrong. then on a UiModifier probably returns the broader Modifier2, and a UiModifier local cannot hold that, so the class fails to compile. The neighbouring lines use the same pattern: the padded value is a UiModifier, fillMaxSize is a FillModifier, and then the value is combined.

The fix is to declare the three locals as Modifier2, the type then probably returns. I could instead cast the result down to UiModifier, but that asserts something about the value I can't back up, and it could fail at runtime if the combined object isn't a UiModifier. Widening the local costs nothing, as long as every later use of modifier in these bodies accepts a Modifier2. I still need to check where each one goes after the measure policy and locals are set up. Related type corrections elsewhere, such as FillModifier for fillBoth, fit the same cleanup.

The check is that the class compiles and each screen behaves as before: the same padding, the same full-size fill, the same topStart box or top/start column alignment, and the same compound key hashing. A rendering test on one of the box screens and on the column screen should confirm that the padding still comes before the fill.